The installer's database metadata is loose and ambiguous today. It tracks separate "found", "enabled" and "version" values plus a generic size, and the activity has a vague "running" flag. The download options screen and the download task should key off one clear database version and a clearly named zip size. That way availability, download URLs and the shown size all agree.

Right now DownloadOptionsRunnable decides whether a database is available by checking installer.found > 0. It computes the megabyte figure from installer.sizeBytes. DbDownloadTask, meanwhile, bails out when installer.enabled == 0 and builds its URL from installer.version. Three fields answer what is really one question: is there a database version to fetch, and which one. They can drift apart. I'm collapsing them into dbVersion, where a value above zero means available and zero means nothing to download, and renaming the size to dictDbZipSize so it is clear it is the zip's byte count. That seems cleaner than keeping found as a separate guard.

The activity's running flag becomes downloading, and every exit path in DbDownloadTask has to set it. The installer class and whatever parses the server response probably need updating too, and any other readers of the old fields still need a look. A test should check that dbVersion 0 hides the size and returns -2, and that 5,347,737 bytes displays as 5.1 MB.